The camera permission click handler relies on a magic API level number and hand-typed permission strings. A typo in those strings would quietly cause the request to fail. It should use the platform's named SDK version and permission constants, with the same runtime behaviour, so the code reads clearly and is checked at compile time.

At present CameraPermissionListener.onClick compares Build.VERSION.SDK_INT against the bare number 23. It then passes three literal strings, "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA", to activity.requestPermissions with request code 788. That works, but a typo in any string would compile fine and simply never be granted. The 23 also does not say that it means Marshmallow, the level where runtime permissions begin.

I am swapping in Build.VERSION_CODES.M and the Manifest.permission constants, which resolve to the same values. That means importing android.Manifest, which is easy to mix up with the app's own generated Manifest class, so the import has to be the android one. The log line, the order of the permissions and the code 788 stay as they are. The result handler that checks 788 probably needs no change, though other places in the project that use raw permission strings are worth a look for the same cleanup. A test should confirm that the requested array and request code are unchanged on API 23 and above, and that nothing is requested below that level.